When the appointments screen refreshes, the "CITAS PENDIENTES" and "CITAS RECIBIDAS" tab headers can end up with the old header still drawn next to the new one, so a stale count can show beside the current one. Each tab should show one header with the latest counter.

In the refresh method of CitasMain, the code reloads the received appointments, sets the text and badge on tabOne and tabTwo, and attaches them with setCustomView on tabs 0 and 1. TabLayout keeps the previously attached custom view beside the new one rather than swapping it out, so each refresh can leave a duplicate header in the tab's view with an outdated badge. The same pattern shows up in ListaMain and SegurosMain, and I'm fixing all three the same way.

The simplest fix is to detach first: call setCustomView(null) and then set the new view, chaining the calls since setCustomView returns the tab. Reusing the existing custom view and only updating its text would also work, but it would diverge from the other screens. A test can follow ListaMainTest: refresh, then check that each tab's view has exactly one header child and that its badge matches the count.